The inflater that builds the bind-phone screen's binding relies on a view-lookup helper, `w_2.q`, whose name says nothing about what it does. It also pulls `Function1` and `FunctionReferenceImpl` from bare `functions` and `internal` packages instead of the Kotlin runtime. That makes the class hard to read and ties it to helpers outside the standard toolchain. It should use the standard AndroidX ViewBinding lookup and the real Kotlin function types, like the other binding inflaters being tidied alongside it. The screen must inflate exactly as before, failing on the same missing view.

Today this inflater inflates `R.layout.activity_bind_phone` and looks up five children in a fixed order: `cv_login_countdown`, `et_code_number`, `et_phone_num`, `iv_back`, `tv_bind_phone`. Before each lookup it sets `i` to the ID being checked, so when a lookup returns null the failure names that view. The lookups go through `w_2.q(id, view)`, a helper whose meaning is unclear from its name. The class extends `FunctionReferenceImpl` and implements `Function1`, both imported from short `functions` and `internal` packages. The binding itself is fine; what needs work is how readable the class is and what it depends on.

The plain replacement for the lookup is `androidx.viewbinding.ViewBindings.findChildViewById`. Every call passes a literal ID, so I can swap them one for one. The catch is argument order: `w_2.q` takes the ID first, but `findChildViewById` takes the root view first and then the ID. Each call has to be flipped, and it is easy to miss one. Both the ID and the root are plain values, so nothing about evaluation order changes. The function types move to `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.FunctionReferenceImpl`, which other classes in the project already import. I'm keeping the nested null checks, the role of `i`, and the `LinearLayout` cast of the root. Rewriting the control flow is beyond this task, and keeping it makes the swap easy to check.

The about, add-custom-mask and update-mask-content inflaters get the same treatment, so the helper stops being used across the screens. I should still check whether these classes override `invoke` or an oddly named method, since the update-mask factory also needs that renamed. A test should inflate the layout and confirm all five fields are bound. It should also show that taking out any one of them, for example `et_phone_num`, produces a failure naming that ID and not a later one.